On the "my attention" list screen, pull-to-refresh empties the list before the server answers, so a failed or errored refresh leaves the user with a blank list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Existing data should survive failures, and paging should stay consistent.

Right now getDatas clears mAttentionList at the start whenever page_id is 1, before the request is even sent. If the request then fails, onFailed and onError only call onRefreshComplete, so the list stays empty even though the old data was fine. For load-more, page_id has probably already been incremented by the caller before getDatas runs; on failure nothing rolls it back, so the next pull asks for the page after the one that never loaded. I want to capture the page being requested in a final local, requestPage, and use that inside the callbacks instead of reading page_id later, because page_id may change while the request is in flight.

The clear moves into the success branch, guarded by requestPage==1, so it happens just before the new results are added. In onFailed and onError I step page_id back to requestPage-1, but only when requestPage is above 1 and page_id still equals requestPage. That way a newer request that has already moved page_id is not overwritten, and page 1 is never rolled back to 0. A test should confirm three things. A failed refresh keeps the prior items. A failed page-3 load leaves page_id at 2. A successful refresh replaces the list rather than appending to it.